Across the UI, the callers of MessageBox.showConfirmation compare its int result to a bare 0 to detect that the user declined. That magic number hides what the check means and ties every caller to an unstated return encoding. The "no" answer should be referred to by a clear, shared name instead.

Today the cancel-transfer panel in this file calls MessageBox.showConfirmation with "Global.ui.confirmarOperacao" and returns early when the result equals 0. Its comment says that 0 leaves without cancelling and any other value proceeds. The same bare 0 shows up in many other panels and listings, for example cheque transfer cancelling, the SPED and Sintegra exports and the Sangria undo. UsuarioEditor uses "!= 0" to go ahead with a removal. The literal does not say which button it stands for, and it depends on the message box's internal encoding.

I refer to a named constant, CONFIRMATION_NO, on ConfirmationMessageBox, and import that class wherever it is needed. I keep the comparisons exactly as they are (== for abort, != for proceed) so behaviour does not change. This only holds if the constant really equals 0, so a test should pin CONFIRMATION_NO to the value that showConfirmation returns for "no". It is probably also worth looking for any remaining literal-0 checks in files I have not touched.